The PDD screen's view model calls its repository for auth status, popups and categories under method names the repository does not declare, so the module fails to build. The calls should match the repository's actual methods so the PDD page compiles and loads its data again.

PDDViewModel currently calls repository.fetchPddAuthStatus(), repository.fetchPopupList(location) and repository.fetchPddCategories(). PDDRepository declares getPddAuthStatus(), getPopup(location) and getPDDCategorys(), and probably nothing under the fetch names, so these calls cannot resolve. The repositories are also being moved onto renamed api methods such as getPddCategories and getHomePopup, but that is internal to them. I could rename the repository methods to the fetch style instead, but VipRepository and DyRepository also expose getPopup, so keeping the get names keeps the repositories consistent and leaves any other callers untouched.

Only the call targets change. The auth status still goes through request, the popup through requestNoCheck with its failure reported on popupStatus, and categories still clear tabs on success. I still need to check for other callers of the fetch names. A test should mock the repository and confirm each view model method reaches its getter, that popupStatus receives it.data, and that repeated category loads replace tabs rather than duplicate them.